Swiping a second pattern while the undo Snackbar for the first is still showing can write the wrong state for the first pattern. The commit follows the new swipe's action instead of the first swipe's own. The earlier swipe should be saved as it was done, whether a removal or a restore, before the new one takes over.

Today updatePatternState first applies the new action to the list and the pattern. Only then, if lastSwiped is set and the Snackbar is shown, does it commit the previous swipe. It picks commitRestoreForSlot or commitRemovalForSlot from the new action, not from what the previous swipe did. So a removal followed by a restore commits the earlier entry as a restore. It then calls snackbar?.dismiss(), which is probably a manual dismissal. That would make the onDismissed callback commit the old action a second time. I move the check to the top of the method and choose the commit from lastSwiped's own isRemove: 0 means a restore, 1 or 2 means a removal. I drop the explicit dismiss and let the new Snackbar replace the old one as a consecutive dismissal, which the callback does not handle. The callback comment that claims consecutive dismissals commit needs rewording.

The test needs to cover both basket modes. With the basket hidden, remove one pattern, remove a second while the bar shows, undo the second, and let it time out. The first should be flagged 1 and the second 0. With the basket shown, restore one entry and then remove another. The restore should stay at 0 and the removal at 1.